When the "Liked By" avatar selection dialog is open and the screen rotates, the restored dialog has no way to report back. Closing it afterwards, for example by tapping beside it, crashes the app. Users should be able to rotate with the dialog open and then dismiss it without a crash. A regression test should cover this flow.

SelectAvatarDialogFragment hands its result to a listener, and onDismiss calls listener!!.onDismissed(). The listener is passed in through showSelectAvatarDialog and kept on the instance. That probably means it is not part of saved state. When the activity is recreated, the fragment manager rebuilds the dialog fragment without going through that factory, so listener is null. Cancelling the restored dialog then reaches onDismiss and the non-null assertion throws. The smallest fix is a safe call, listener?.onDismissed(). Whoever opened the dialog before the rotation is gone anyway, so there is nothing left to notify. Another option is to make the host re-attach a listener after recreation, or to move the callback into a shared ViewModel. Both are bigger changes that touch every caller. Still, other spots that dereference the listener with !!, such as the avatar-chosen path, need a look, because they would probably hit the same null after a restore.

The test needs to drive exactly this path. It sets up a FragmentActivity, shows the dialog with the "Liked By" title and a single avatar, and waits until the fragment tagged "select_avatar_dialog" exists. Then it calls recreate and looks up the restored fragment by that tag. It waits for its dialog to exist, cancels that dialog as a tap outside would, and checks that the fragment goes away with the activity still alive.